The update dialog does not compile or work. Its code and the download callback refer to the dialog's views by names like btnUpdateApp, tvAppNewVersion and tvUpdateProgress, but the binding class only offers generic names such as confirmView and versionView. The dialog needs to show versions, content and progress and respond to its buttons again.

DialogUpdateBinding already holds the update layout's views under generic names: cancelView, confirmView, tipView, versionView, messageView, sizeView and others. Its constructor also receives hintView, which it does not store. UpdateDialog, UpdateClickListener and the download callback use other names: btnCancelUpdateApp, btnUpdateApp, btnNowUpdateApp, btnUpdateState, tvAppNewVersion, tvUpdateContent and tvUpdateProgress. Nothing on the binding answers to those names. I could rename every caller to the generic names. Instead I'll add the caller-facing names as extra final TextView fields on the binding, each pointing at the matching existing view. That keeps current users of cancelView and the rest working, and it finally keeps hintView, as btnUpdateState.

The mapping is the part that can go wrong. Cancel and confirm are easy. The force-update button goes to tipView, the state button to hintView, version to versionView, content to messageView and progress to sizeView. All seven need to be declared as TextView, so I should check that the underlying views really are TextViews. On the dialog side I also need to make binding and bean reachable from Java and replace m() with dismiss(). A test should open the dialog, check the version text and the content text, and check that force update shows only the "now" button.